Several request tasks in WebActivity assign a local `type` variable once and use it only to pass the endpoint name to `HttpsUtils.getAsyn`. This adds noise to what should be simple request builders. The same single-use locals and redundant casts also appear in several other activities and a fragment. These call sites should be tidied so the endpoint is visible at the call, with no change to what is requested or sent.

In WebActivity, the `doInTask` that fetches the supervisor message declares `type` as an empty string at the top. Each branch of the `role.equals("2")` check then sets it to "Index/getZhuguanMsg" and passes it straight to `HttpsUtils.getAsyn`. The two `doInBackground` methods that call "Index/getClassTask" and "Index/getBooksDetail" each declare `String type` only to hand it over on the next line. None of these locals is read anywhere else, so inlining the string literal into the `getAsyn` call keeps behaviour exactly the same. The map entries, branch conditions and endpoint strings stay as they are. I thought about merging the two branches of the role check into one call, since they hit the same endpoint. The existing comment already explains that they differ in where `task_id` and `sid` come from, though, and keeping the branches separate keeps that difference plain, so I am leaving them.

The same clean-up applies elsewhere. ZuiJinYueDuActivity has the same single-use `type` for "Index/bookLog". BookActivity and BookShupingActivity keep a `GetBitmap` instance only to call `saveBitmap`. ObjectiveActivity casts to `TextView` only to call `View` methods. RenWuFragment casts `vi` for `setBackgroundResource` and `setEnabled`. In LoginActivity, the explicit `LoginStudentBean` cast around `JsonUtils.parseObject` can probably go, assuming that method is generic in its return type; that still needs a check. No new test is needed. The existing flows should still send the same endpoint and parameters.